Several adapters import the preferences object under an alias, `AdHelper`, so their ad-slot code reads as if a separate ad helper class existed. This misleads anyone looking for that class. The code should refer to the preferences object by its real name, with ad behaviour left unchanged.

In `UpcomingMatchAdapter`, `prefs.Preferences` is imported as `AdHelper`. When `showAds` is set, the row calls `AdHelper.isAdPosition(position)` and then either `showView` plus `AdManager.showNativeSmallAd` or `hideView` on `holder.binding.adView`. The alias hides where these calls go. Someone searching for usages of `Preferences.isAdPosition` would miss these call sites, and someone might go looking for an `AdHelper` type. I could rename the object instead, but the helpers live on `Preferences` and other code probably calls them by that name. Dropping the alias is the smallest honest fix.

`MatchDetailAdapter` and `NewsAdapter` use the same alias and need the same edit. Alongside those files I am also tidying small naming issues elsewhere. In `UpcomingCountdownAdapter` and `FinishedMatchAdapter` the `Activity` local named `view` becomes `activity`, and in `NewsAdapter` a redundant temporary before a return goes away. Behaviour must not change. Same positions get ads, same views are shown or hidden. A compile check plus an existing ad-position test, if one exists, covers it.